In the shop comment list, every time a row is bound it starts listening for media-selection events again. After scrolling or refreshing, a single media pick gets handled many times over. Each row should react once per selection event, no matter how often it is rebound.

Right now the row bind calls RxBus.toObservableToDestroy(shoppingContext, MediaListHolder::class.java).subscribe on every call. Those subscriptions only end when the context is destroyed. Recycled row views get rebound constantly, so one itemView collects a growing pile of subscribers, and each MediaListHolder event runs onMediaSelected once per pile entry. I'd rather not dispose and resubscribe on each bind. The adapter already keys per-row state by view in placeholderMap, so I'll do the same: keep a set of row views that are already subscribed, and subscribe only when the view is added to it for the first time.

The lambda keeps the helper and addImg from that first bind. That is probably fine, because both likely belong to the recycled itemView. I still need to check that onMediaSelected works out which row asked from the holder's current state, not from captured position data. The set keeps views alive as long as the adapter, just as the map already does. A test should rebind the same row several times, emit one event, and check that onMediaSelected runs once for that row.